The Johab Hangul charset mishandles two cases. Standalone medial vowels (jamo code points 0x1160–0x1175) are encoded one position too high, so they come out as the wrong Johab character. When decoding input that ends early, a byte can be pushed back to the buffer even though none was consumed. Both should round-trip correctly.

In the encoder, a character in the jungseong range 0x1160..0x1175 sets H2 to ch - 0x1160 + 1. The bounds check uses the ch ^ 0x80000000 trick, but it covers exactly that range. The extra +1 shifts every vowel by one slot, probably because whatever H2 indexes is already zero-based for this range. I drop the +1 and leave the leading- and trailing-consonant branches alone. A test should encode each vowel from U+1160 through U+1175 and check the exact Johab bytes, especially both ends of the range.

In the decoder, returnByte() is called whenever Exists is false after the read block. That state can probably also come from the first read failing, in which case nothing should go back. I move the push-back inside the block so it runs only when the second byte read via nextBuffer fails after a lead byte was taken. Then I return result as soon as Exists is false instead of falling through. Tests should cover empty input and a stream ending with a lone lead byte, checking the buffer position afterwards.